On the stock reception product edit screen, if the user types a quantity into the quantity box and then taps plus or minus, the buttons step from the old quantity instead of the typed one. The typed value is overwritten. The buttons should step from whatever the box currently shows.

The plus and minus click handlers work on the field m_dblQty. Minus only acts while it is above zero and steps down by one, never going below 0.0. Plus adds one with no upper limit. Both then call SetQty. The trouble is that m_dblQty probably only updates through SetQty. When the user edits txtQty by hand, the field is stale, so the next tap starts from the previous value and discards the typing.

The fix is to re-read txtQty into m_dblQty at the top of each handler, using the app's CNDouble helper (m_objApp.DB().m_H), before the existing logic runs. I could add a text watcher instead, but refreshing at click time is smaller and covers exactly the problem case. I still need to check how CNDouble handles empty or non-numeric text. It probably returns 0, which would make minus do nothing and plus give 1. Tests should check three cases: typing 5 then tapping minus gives 4, typing 2.5 then tapping minus gives 1.5, and typing 0 then tapping minus leaves 0.